In the photo-report screen's image grid, a picture chosen from the gallery can end up with the wrong file path. This happens because an arbitrary column of the returned row is read as the path. Also, after deleting a photo from a full grid, the "add" slot never comes back, so the user cannot add another photo. Both should work.

When a gallery result comes back, the code queries the content resolver for the picked Uri and reads `cursor.getString(1)` as the image path. That assumes the data column sits at index 1. Providers don't promise a column order, and a row like _id, _display_name, _data would hand back the display name. The cursor is also never closed. I'll look the column up by name through `MediaStore.Images.Media.DATA` and close the cursor after reading. The local `imagePath` still shadows the field, so a pending camera path stays untouched.

On delete, the branch that isn't the single-item case just removes `position`. A full grid apparently has no placeholder, since every entry has `flag` true. After a removal, the last entry is still a real photo, so no add slot exists. I'll check the last item's `flag`, and if it is true, append a map with `flag` false and an empty `logo`. A grid that still ends in a placeholder gets no duplicate. The proposal and edit screens each have their own copy of this code and need the same fix. A test should fill each grid via a cursor whose data column isn't at index 1, check the preview's `logo` path, delete one photo, and assert the count is 3 with the last item's flag false.